CoroutineLauncher in app.orders2 refers to its types through unclear short names. The scope arrives as Og.e_2 but is used as Jg.CoroutineScope, the class implements xg.Function0, and arg$0 is cast to Mg.f0_2 before being handed to ProductCoroutine or EmitW1Coroutine. Readers cannot tell that these are a coroutine scope, a no-argument function and a shared flow. The launcher should be written against the standard kotlinx.coroutines and kotlin types, matching its callers, and behave exactly as it does today.

When invoked, the launcher switches on kind. Kind 0 builds a ProductCoroutine from arg$0 and a ProductInfo. Kind 1 builds an EmitW1Coroutine from arg$0 and an Area. Each case passes the coroutine to Jg.I_2.B with the default context and start, then returns Unit.a without waiting. Kinds other than 0 and 1 go to a default branch. The trouble is that the same scope object appears under two names: Og.e_2 in the constructor and CoroutineScope where it is read back. arg$0 is cast to Mg.f0_2, which is plainly the flow the coroutines emit into.

I am switching the imports to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. The constructor will take kotlinx.coroutines.CoroutineScope, and both casts on arg$0 will use kotlinx.coroutines.flow.MutableSharedFlow. I am not adding an interface or wrapper around the scope, because the callers are moving to these same standard types. Keeping one vocabulary across them makes the casts line up without any adapters. The Jg.I_2.B launch call and kg.Unit stay as they are, so the launch semantics do not move.

Every constructor call has to change along with this. AreaItemsLambda currently casts its scope to Og.e_2 before building a CoroutineLauncher for kind 1, and that cast must follow. IntentLaunchAction, CommunityFilterContent and the billing CoroutineLauncher are being moved the same way. The ProductCoroutine and EmitW1Coroutine constructors probably need to accept MutableSharedFlow, and I still need to check that. A test should pin down two things. Invoking kind 0 or kind 1 launches exactly one coroutine on the supplied scope and returns Unit immediately. A payload of the wrong type still fails the cast.